The restore-password screen calls support-library members through unclear one-letter names such as `actionBar.a(true)` and `f()`. This makes it hard to tell what the code does or to keep it working against the real support library. It should use the proper, readable API names, consistent with the other activities.

In RestorePasswordActivity, configureActionBar calls `actionBar.a(true)`, and the submit path shows the WaitDialog with `show(f())`. From how they are used, `a(true)` is probably the up-navigation toggle on the v7 ActionBar, and `f()` returns the support FragmentManager. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The sibling activities (Login, Register, Testlet and the exhibit and exam-mode screens) get the same mapping. Keeping one mapping everywhere avoids a mix of real and one-letter calls that would fail against the published library.

I rename only the calls and don't touch the surrounding logic. The validation, hideKeyboard, and the requestHolder execute and callback stay as they are. The mapping needs care because the same letter stands for different methods elsewhere: `a(String)` is setTitle and `b(...)` is setSubtitle. So I read `a(true)` from its boolean argument. For tests, the module should compile against the standard support library. The up arrow should appear on this screen, and the wait dialog should still attach to the support FragmentManager when the fields validate.